Submitting a rating from the rating dialog does not record the user's star score and review correctly, probably because both values end up in the wrong request fields. Submitted ratings should carry the chosen stars and the typed review text so they are saved as entered.

When the rating is valid, the dialog decodes the stored uid through AuthPreferences and calls api.buildRequest("rating", 0, postId, …). The review text from holder.reviewText and the star count cast to int go in near the end of the argument list, after userId and four empty strings. The slots right after postId stay empty. buildRequest takes a long list of positional strings, so the values are probably landing in fields the "rating" action does not read. The fix is to put the star value in the slot right after postId and the review text in the slot after that. userId stays where it is, and the rest stays empty with the trailing null. I still need to confirm that buildRequest's parameter order for "rating" really matches.

I am only reordering the arguments at this call. I am not changing the signature, because other callers probably depend on it, and the argument count stays the same. The error branch, with its R.string.err_rating toast, and the (int) stars truncation stay as they are. An empty review will still be sent as an empty string. A test should check that the request built for "rating" carries postId, the integer stars, the review text and userId in their intended positions, with the other fields empty.